When an order carries additional fields, the order wrapper's reactive layer drops the information about which of them are required. Reading the fields yields models that are never marked required, and applying them sends back no required set. As a result, the UI cannot tell the user which fields must be filled, and the order's own notion of which fields are required does not reach it or survive the round trip. Required-ness should be read from the order, shown on each field, and kept when the fields are applied back.

Today getAdditionalFields reads repository.getAdditionalFields() and turns only its values map into AdditionalItemModel entries, using the key both as id and as title. Whatever the repository's AdditionalFields carries about required keys is ignored, so every model looks optional. In the other direction, applyAdditionalFields builds AdditionalFields from the non-null values alone. This is probably where the required set the order had is lost on write-back.

I'm going to read the fields once and take fields?.required.orEmpty(). Each item's isRequired is then key in required. On apply I collect the ids of items marked isRequired into a HashSet and pass it beside the HashMap of values. That construction needs to match the native AdditionalFields constructor, which I should check. A required item with no value is still listed as required, though it is skipped from values. That edge is worth a test. The tests should cover three cases: a field listed in required comes out with isRequired true and others false; null fields still yield an empty set; and applying keeps the required ids even when a value is missing. I also need to update the KDoc to say that required follows the order.